The level scripts trigger sounds by passing bare numbers to the sound manager. Door open and close events use 30, and the captor's letters use 20. The dungeon script also uses 19 when the captor laughs. Nothing at the call site says which sound a number means, so reading or changing a script means looking the number up elsewhere, and a wrong number would go unnoticed. I'd like these calls in the tower script, and in the other level scripts, to name the sound they play. The audible behaviour should stay exactly the same.

In this tower script every door event calls gameResources.soundManager.playSound(30, true). That covers the switch cases for areas 1–4, where each completed area opens a door such as "7" or "10" in areas[5]. It also covers the place where entering an area closes its doors before world.areaWave is set to 1 and deployWave runs, and the later branch that closes doors again. The two captor letters call playSound(20, true). One is the "waiting for you at the top" message and the other is the defeat message that sets world.quitAfterLetter. The numbers carry the meaning, and that meaning lives only in whatever table the sound manager indexes into.

The fix is to refer to these sounds through named constants on GameConstants. That class already holds the game's state identifiers, such as STATE_READ_LETTER and STATE_ACHIEVEMENTS, so it is the natural home. I'll use SOUND_DOOR1 for 30 and SOUND_CAPTOR_MUAHAHA for 20. The dungeon script also needs SOUND_CAPTOR_LAUGH for 19. I'm not adding a wrapper such as a playDoorSound helper on BaseLevelScript. Some call sites play the door sound once after several doors move, guarded by a flag, and keeping the existing playSound call shape makes this a purely mechanical rename with no change in control flow. An enum was another option, but it would force a change to the playSound signature and to every other caller. An int constant is the smallest step.

The constants have to hold exactly 30, 20 and 19. The calls pass the same value as before, and the second argument stays true. Only the spelling of the value changes, so any mismatch would quietly swap sounds. "DOOR1" implies there may be other door sounds. I won't guess at them, but the constant set probably wants the rest of the sound table named eventually.

The same literal calls appear in the castle, corridors and dungeon scripts, so I'll convert them all at once. That way no level script is left using bare numbers. I should also search the rest of the project for other playSound calls with literals and decide whether to convert them too or leave them for later.

For testing, the useful check is a small assertion that GameConstants.SOUND_DOOR1 == 30, SOUND_CAPTOR_MUAHAHA == 20 and SOUND_CAPTOR_LAUGH == 19. That pins the mapping so a later renumbering can't silently change which sound plays. Beyond that, a manual play-through of a door trigger and a captor letter should confirm that the sounds are unchanged.